The network repositories (season, OMDB ratings, images, movie detail, custom list, collection and others) all return their results wrapped in a type called Result2. The name says nothing about what the type holds, and the trailing number suggests a leftover duplicate. We want every repository, and everything that observes their LiveData, to use one clearly named result wrapper, so the code reads consistently and new contributors aren't confused about which wrapper to use.

Each repository, SeasonRepository.fetchSeason among them, builds a MutableLiveData of Result2 around its payload. It then fires a Retrofit call. On a successful response it sets Result2.success with the body. On failure it sets Result2.serverError for a SocketTimeoutException, which is checked first because it is a subclass of IOException, or Result2.internetError for any other IOException. Nothing is wrong with the flow. The problem is the name, which hides what the type means. I am switching these call sites to Resource, which offers the same three factories: success, serverError and internetError. The call sites then need only the import, the return and local types, and the factory calls changed. Every argument and branch stays as it is. Renaming the class in place and touching every user is the same amount of edit. Doing it per repository in one sweep keeps each file coherent and easy to check.

This is purely a type change, so behaviour must not shift. Non-successful responses still set no value, and throwables that are not IOExceptions still set nothing. I am deliberately leaving that alone rather than mixing it into this change. The seasonal comment still refers to a d() branch whose meaning is unclear, but I am leaving it as well. Beyond the repositories, every ViewModel and Activity that observes these LiveData values, or declares Result2 generics, probably has to move too, or the build breaks. That needs a search once the repositories are done. A test should assert that each repository still emits a success with the body and maps a timeout to serverError and other IO errors to internetError.